Screens and presenters publish and subscribe through a project-level EventBusHelper singleton that only wraps greenrobot's EventBus, adding a layer for no benefit. Every caller, including the EPS reset-password check screen, should talk to the standard default bus directly while keeping the same events and registration lifetimes.

EPSResetPwdCheckActivity registers itself with EventBusHelper.getInstance() in setListeners and unregisters in onDestroy. It already imports greenrobot's Subscribe and ThreadMode for its MAIN-thread handler, so only the registration goes through the wrapper. I'm replacing both calls with EventBus.getDefault() and swapping the import. I'm not adding a different wrapper or injecting a bus instance, since the other callers are being moved to the default bus as well. Posters such as MyBankOrderByActivity (8000), HotelApplyRefundActivity (60005) and the presenters must hit the same bus as subscribers. If any caller still used the helper and it is probably not backed by the default instance, events would silently go undelivered.

The risk is a mixed migration, so every remaining EventBusHelper reference has to change together, including presenters that picked it up without an import. Whether the helper class can be deleted still needs a look. A test should confirm that an EventMessage posted on the default bus reaches this activity after setListeners and no longer reaches it after onDestroy.